Code that reads or writes this command extension finds the extension key through the message class itself, ExtensionMessage. Other places already describe the extension as ExtensionType.extension, so the codebase now names the same extension in two ways. I want every place that builds, checks or copies this extension to use one shared key, so that reads and writes always agree, whether the key comes from this utility class or from any other caller.

Right now buildIdCommandWithParams, hasExtensionMessage and the method that attaches metadata to a command all get their GeneratedExtension from ExtensionMessage.extension. That value feeds checkIsLite, verifyExtensionContainingType, hasField and setExtension. The message type stays the same. ExtensionMessage.defaultInstance still supplies the builder, and values are still cast to ExtensionMessage. The only thing that changes is where the extension key is looked up. A comment elsewhere already says commands carry ExtensionType.extension, so that is the name I settle on.

I won't keep ExtensionMessage.extension as an alias, because lite extensions are matched by their descriptor. If two static fields existed and drifted apart, a command written through one could fail hasField when checked through the other, and that failure would be silent. A single key removes that risk, but only if every reference moves at once. Inside this class that means the builder in buildIdCommandWithParams, the check in hasExtensionMessage, and both branches of the metadata method: the one that rebuilds an existing command and the one that starts from CommandProto.DEFAULT_INSTANCE. Callers in other classes need the same change, including the visibility check, the queue logging, dialog and search handling, the offline updater, the shelf presenter, the logging callback, the dispatcher, the video utilities and the endpoint callback. I still need to look for any remaining users of the old field.

A test should build a command with buildIdCommandWithParams and check that hasExtensionMessage returns true for it. It should also check that a plain command returns false. For the metadata method, the test should cover an empty input, where no extension is attached, and a non-empty input on both branches, where the value it sets can be read back through the same key.